The data binding classes for our layouts call `ViewDataBinding` helpers by the opaque names `n` and `h`. Nobody can tell from the call which helper inflates and which binds. These generated-style binding classes should call the descriptively named inflate and bind helpers instead, so they stay readable and consistent across every layout binding.

Each binding class has deprecated static `inflate` and `bind` overloads that take an extra `component`. Today they delegate to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` for inflation and to `ViewDataBinding.h(component, view, layoutId)` for binding, then cast the result to the concrete binding type, except in the NormalToolbar and OrderIdSingleItem `inflate` overloads, which return the result uncast. In FragmentTrackOrdersBinding this covers the `bind` overload and both `inflate` overloads. The no-root overload passes `null, false`, so the view is never attached. The single-letter names hide what each helper does. I want the calls to use `inflateInternal` and `bind`, which makes intent obvious.

The argument order and values stay exactly as they are. `inflateInternal` takes the inflater, layout id, root, attach flag and component. `bind` keeps component first and view second, the reverse of the wrapper's own parameters. I also keep the layout id the same, because the cast depends on it. The same rename has to go through every binding class: SpecsViewpager, ViewholderRmCallback, SimilerItemLayout, FragmentGst, NormalToolbar, OrderIdSingleItem and probably others. I still need to check that `ViewDataBinding` exposes those names with matching signatures. A test should inflate and bind each layout through the deprecated overloads and assert that the right binding type comes back.